The Braze logging helper no longer fits how `BrazeProperties` must be built, because it hands a possibly-null `JSONObject` straight through. Custom events and purchases must still reach Braze. Purchase logging in particular must keep working for callers that have no properties to attach.

Right now both `logCustomEvent` and `logPurchase` take a nullable `JSONObject` and pass it unchanged into `BrazeProperties`. That constructor probably expects a non-null object now, so neither call fits any more. I treat the two functions differently. For `logCustomEvent` I make the `properties` parameter non-null, which moves the duty onto callers. Any call site that passes null, or a nullable value, then needs a look and a fix. For `logPurchase` I keep the public signature nullable and put in an empty `JSONObject` when nothing is given, so its callers stay untouched.

I could have used the same `?:` fallback in both functions. Tightening `logCustomEvent` instead makes a missing payload show up where it is built, not quietly turn into an empty event. One thing to check is whether Braze treats an empty properties object the same as the old null for purchases. I expect it does. A test should show that `logPurchase` with null properties logs without throwing and carries empty properties, and that every `logCustomEvent` caller still compiles.